FCM tokens longer than 200 characters (or shorter than 120) are rejected as invalid today. They are never saved and never sent to the backend, so those devices silently get no push notifications. FCM does not promise a fixed token length, so a real token should not be thrown away only because of its size. An unusual length can still be logged as a warning. Separately, the backend registration request should always release its HTTP connection, including when it fails with an exception.

The validator returns false whenever `token.length()` is below 120 or above 200. Its comment treats that range as the accepted size, but FCM does not document a fixed length, so real tokens can fall outside it. The cleanest fix is to keep the `Log.w` about a suspicious length and drop the early return. Null and empty input are still rejected by the earlier checks, and malformed tokens are still rejected by the character check that follows, so validation keeps real teeth. I'm not widening the bounds instead, because any new number would be just as arbitrary.

While I'm in the registration thread: `conn.disconnect()` only runs when no exception is thrown, so an exception leaks the connection. I'll declare `conn` as null before the try and disconnect it in a finally block. I'll also close the error-stream reader after draining it.

The tests need to pin down both directions. A token 100 characters longer than the known-good one must be saved and must arrive in the request body as `fcmToken`. The invalid-token test currently feeds "short" and a 201-character token. It should now use an empty string plus the token with ':' replaced by '.', and expect two "Invalid FCM token format" logs instead of three. Nothing is saved in that case, and the retry timing assertions stay as they are.